This activity is very hard to read and maintain. It calls the drawer layout, the fragment manager, fragment transactions and the event bus through one- and two-letter method names such as i(), a(), b(), c(), d(), f() and R(). Several of these are overloaded with unrelated meanings, so "a" can mean look up, pop or commit depending on its arguments. The activity's log tag also comes from a tag helper that sibling classes no longer share. Readers should see the standard, descriptive framework calls, with the navigation, back-stack and drawer behaviour left exactly as it is.

Today the activity does ordinary work: it opens and closes the navigation drawer, finds fragments by tag and by id, replaces the container fragment, builds a back stack of nested BrowsingFragment levels, and posts or clears EventBus events. Every one of those calls goes through a name that says nothing. The fragment manager comes from i(). Then a(tag) looks a fragment up, a(null, POP_BACK_STACK_INCLUSIVE) pops, and a() starts a transaction. On the transaction, b(id, fragment) replaces, c(transit) sets the transition, a(String) adds to the back stack and a() commits. It is unclear why the code reads this way. The practical cost is clear, though: nobody can review or change it without mapping each short name to its meaning by hand.

I want to replace each call with the descriptive method whose behaviour it already has, and change nothing else. That means getSupportFragmentManager, findFragmentByTag, findFragmentById, popBackStack, beginTransaction, replace, setTransition, addToBackStack, commit, setTargetFragment and getTargetFragment. On the drawer it means isDrawerOpen and closeDrawers, and on EventBus it means post and removeStickyEvent. Each call needs its own mapping from its receiver and argument shape, not a global rename, because the same letter means different things. In showPathStack, a(null, flag) on the manager is a pop, a() on the manager opens a transaction, and a() on the transaction commits. Mixing these up would compile and still break navigation. I keep the (String) cast in the addToBackStack call even though it is now redundant, so the line stays as close as possible to what it was.

The log tag changes at the same time. Other classes, including PreviewActivity and ManageSharedProjectFragment, move from getTag or getLogTag to GenericUtils.getClassSimpleName. This activity should match them so that log tags come from one place. I still need to confirm that the helper exists and returns the value I expect for BrowsingActivity. Otherwise the tag string, and with it any log filtering that depends on it, could shift quietly.

Some edge cases need care. The SDK_INT >= O guard around the reordering call in showFragment stays, and only the call inside it becomes setReorderingAllowed(false). In the back handler, the fragment found by BROWSING_FRAGMENT_TAG is asked for its target fragment, which the helper that adds a BrowsingFragment under BROWSING_FRAGMENT_TAG sets through setTargetFragment with request code 0. That pairing only works if both sides keep their meaning, and the null checks around it stay as they are. setupNavigation still looks up R.id.navigation twice. I leave that alone, because merging the two lookups is a separate change.

The same mechanical rewrite is under way in PrintDialogActivity, PreviewActivity and ManageSharedProjectFragment, including lifecycle overrides there. Other callers probably still need the same treatment, and I have to check them. In particular, any class that calls popBackStackByName or showPathStack must pass a support FragmentManager of the type these methods now call by name.

A test should pin behaviour rather than names. Opening a deep path should leave one replaced root level plus one back-stack entry for each remaining level. Only the deepest level should carry the KEY_PREVIEW_FILE extra. Pressing back with the drawer open should close the drawer and not pop anything. Pressing back otherwise should mark the target browsing fragment's folder as not loaded. The sticky event handler should refresh navigation and remove the event it received.